The Branch deep link provider is hard to read and maintain. Its calls into Branch, RxJava and the URI template library go through opaque one-letter members such as Branch.a().a(...), Single.a, emitter.a, metaData.g and linkProperties.b.v, plus a class from RxJava's internal package. Nobody can tell what these calls do without digging through library sources, and relying on internals is fragile. The code should use each library's public, readable API, and its behaviour should stay exactly the same: session init on activity start, share link generation, and error reporting.

Today the provider starts a Branch session on every activity start. It wraps that call in a try/catch that passes any Throwable to errorReporter and swallows it, so the activity still starts. When Branch is disabled, the share-link method returns a failed Single with "Branch not enabled". When it is enabled, it fills a params map from the poi, expands a "mi9://map/details" URI template, and sets the poiKey as an identifier on a BranchUniversalObject. It stores the expanded link under "url" in the object's metadata and sets the channel to "android" and the feature to "share". The result is a Single built from rx.internal.a.bl, and deliverResult either emits the link or fails with a RuntimeException carrying the Branch error's text. Most of these steps go through members named a, b, g or v, so what each call does is unclear.

I want every call mapped to the documented name with the same meaning. The calls become Branch.getInstance().initSession(listener, activity) and Single.error for both failure returns. The template chain becomes set(params).expand(). On the universal object I use setCanonicalIdentifier, then getContentMetadata().addCustomMetadata("url", link), and on the link properties setChannel and setFeature. The emitter calls become onSuccess and onError, and the error text comes from getMessage(). The Single is built with Single.fromEmitter rather than by constructing the internal bl class. I could keep a hand-built Single.OnSubscribe, but fromEmitter is the public form of what bl did and it keeps the emitter shape that generateLink and deliverResult already use.

For link creation, the current code builds a BranchShortLinkBuilder and then calls a(cb) on it. BranchUniversalObject.generateShortUrl(context, metaData, cb) does the same thing through the object, so I use that. After this, the BranchShortLinkBuilder reference in this file probably goes unused, and I should check whether its import needs to go. The lambda passed to initSession probably needs an explicit cast to Branch.BranchReferralInitListener, because initSession has several overloads that take listener types with similar shapes. I also type the emitter as SingleEmitter<String> inside the fromEmitter lambda so the Single is string-typed.

The edge cases are about keeping meaning, not adding behaviour. I need to confirm that getMessage() returns the same text the old field held, or callers will see a different error message. Both try/catch blocks stay as they are, so an init failure or a link-building failure is still reported rather than thrown. The same renaming is under way in other files such as RxUtils, NearByPresenter and DefaultActivityLauncher, and this file should follow the same conventions.

A test should pin down four things. First, a disabled provider yields an error Single with "Branch not enabled". Second, a successful Branch callback emits exactly the returned URL, and a failed one emits a RuntimeException with the Branch error message. Third, the universal object carries the poiKey and the expanded template under "url", and the link properties carry channel "android" and feature "share". Fourth, an exception thrown during session init is passed to errorReporter and does not propagate.